The banner-showing calls in AdManager use a method name that no longer fits the naming used on the ad controller classes. Other code that places views, such as the banner layout task, is also moving to plainer verbs like "attach" in place of "reattach". The calls that put a banner into the root container, in both the interstitial-priority branch and the banner-priority branch, should use the controller's current banner-showing method. Nothing about behaviour should change. Consistent naming matters so that callers keep compiling and the controller API reads the same everywhere.

Today, in two near-identical blocks of AdManager, when RemoteConfig.getBoolSetting29() is true there are two cases. If type is 2 and interstitialBannerPriority equals highestInterstitial, the code calls baseAd.displayBanner on BaseAdController.getRootContainer() with full-size layout params, -0x3e9 and 0x7, then calls showAd. If instead type is 0 and adPriority equals highestBanner, and tag is not empty, it calls displayBanner with full-size params, placementId and 0x8. The arguments, the conditions and the call order all make sense as they are. Only the method name is out of step.

The need comes from the controller API being renamed. The banner entry point is becoming showBanner, which pairs with the existing showAd, and in another place reattachTo is becoming attachTo. Once the controller no longer exposes displayBanner, these four call sites stop compiling. I could keep displayBanner as a deprecated alias that forwards to showBanner. That would leave two names for the same thing, though, and the point is one clear verb. So I update every caller directly and pass the same arguments in the same order. The two blocks are duplicates, so both need the same edit. Merging them into one helper would be a separate refactor, and I leave that alone here.

Edge cases are few because the logic stays the same. The -0x3e9 placement value and the 0x7 and 0x8 mode values must pass through unchanged. The empty-tag guard in the type 0 branch must stay. In the type 2 branch, the banner call must still come before showAd. I still need to check that the new showBanner has the same parameter list and semantics as displayBanner, and that it is not an overload that picks a different path when given -0x3e9. I also need to search the project for any other callers of displayBanner or reattachTo, and for subclasses that override them, since an override left under the old name would silently stop being called.

A test should pin down that in each branch the controller's banner method gets the root container, MATCH_PARENT params and the exact placement and mode values. It should also check that showAd still follows in the type 2 case, and that an empty tag still suppresses the banner call in the type 0 case.